The SystemDown update status does not compile right now. It refers to string resources that are never imported, and its parcel CREATOR does not type-check as a creator of SystemDown. The status screen and its parcelling need to build again.

SystemDown passes R.string.update_warning_title and R.string.update_warning_message to UpdateStatus, but the file never imports the app's R class, so those references don't resolve. Its CREATOR is declared as Parcelable.Creator<SystemDown> and assigned ParcelCreator(2) directly. ParcelCreator probably implements a creator over Any and picks the class from its kind number, so that assignment doesn't type-check. ForceUpdate, Ads, Searches and the other holders of a ParcelCreator have the same problem, so the fix should be the same everywhere.

I could make ParcelCreator generic, as SwitchingParcelCreator is becoming. Elsewhere, though, the pattern is an explicit cast at the declaration, and I'll follow that. So I'll import it.mivenia.android.R and cast ParcelCreator(2) to Parcelable.Creator<SystemDown>. The cast is unchecked, which may produce a warning. The parcel format stays as it is, since writeToParcel still writes a single int. A test should check that the class builds and that unparcelling through CREATOR returns the SystemDown object.